In the picture grid screen, a few things misbehave. If an interstitial ad fails to show, the tapped picture never opens for painting. Once an interstitial has been shown, later taps keep trying to reuse it instead of going straight to painting. Pull-to-refresh shows the colored spinner but never reloads or stops. Banner and native ads are never cleaned up when the screen closes. Tapping a picture should always open it, refresh should work, and ad resources should be released.

Right now, tapping a grid item with a loaded `interstitialAd` attaches a full-screen content callback. Only `onAdDismissedFullScreenContent` starts `PaintActivity` with the "bigpic" extra. If the ad fails to show, nothing opens. The field also keeps pointing at an ad that has already been used, so later taps take the ad branch again. My fix is to override `onAdFailedToShowFullScreenContent(AdError)` so it calls the dismissed handler, which keeps one path into painting. After attaching the callback I set `interstitialAd` to null, so taps before the next ad loads fall through to the else branch and open `PaintActivity` directly. Whether a new interstitial gets loaded afterward still needs a look. A test should check that a failed show still opens painting, and that a second tap after one ad goes straight to painting.

`swipeRefresh` only has colors set and no listener. I'll add an `OnRefreshListener` that calls `loadThemePictures()`, the same reload `onResume` uses, and then clears the spinner. The reload looks synchronous, so clearing right away is fine. I'll also add an `onDestroy` that destroys `bannerAd` and calls `destroyNativeAd()` on the `my_template` `TemplateView`, matching the cleanup being added to `MainActivity`. That assumes `bannerAd` is always set by the time the activity is destroyed, which is worth checking.